Across the activities, the logged-in user is fetched through an accessor named getUser_2(), both on the base activity and on the application instance. The name doesn't say what it returns. The "_2" suffix suggests a second, parallel user object, which confuses anyone reading or extending screens such as the relation-transfer application form. I want the accessor to have a clear name that states it returns the currently logged-in user, and I want every screen to use that name. Behaviour must not change: each screen should keep sending the same user id, token, name, branch and phone it sends today.

In this activity, every piece of user data comes through getUser_2(). initData fills the form from it: the name, the branch and the phone number, which goes into both apply_phone and apply_tel. It also shows "党员" when getRole() is greater than 1. initListData passes the user id and token to the queryParty request. getUserInfo passes the token to getMyPmInfo. submit puts the user id into the params and reads the token before posting to applyChangeRel. None of that logic is wrong. The problem is the accessor's name. It hides what it returns and hints at a second user object that doesn't exist in these screens. Other activities, and MyApplication.getInstance() as well, use the same accessor, so the name has spread through the project.

The fix is a plain rename to getCurrentUser(), applied wherever getUser_2() is called. I'm deliberately not restructuring anything. I could cache the user in a local field at the top of initData or submit, since the getter is called many times in a row. That would change when the value is read and widen the scope. It would also invite different null handling from screen to screen. Some screens, such as ManageArticleActivity, ArticleListActivity and FeedBackListActivity, already guard with a null check. This activity doesn't, and I'll keep it that way rather than invent new behaviour during a rename. The apply_branch text is still overwritten from MyApplication's getMeBranch() inside the existing try block, and that stays as it is.

The definition has to be renamed as well. That means the method on the base activity and the one on MyApplication; MeBranchActivity calls the application-level getter directly. Every caller has to change at the same time, because a leftover getUser_2() call won't compile once the old method is gone. I could keep the old name as a deprecated alias, but a clean rename with no remaining references is simpler, and the compiler will point out anything I miss. After the rename I'll search the project for any other getUser_2 references that still need a look.

No behaviour should change, so there's nothing new for a test to cover. What needs checking is that the project builds and that the requests still carry the same parameters. For this screen that means queryParty gets size, userId, page and the token, getMyPmInfo gets the token, and applyChangeRel gets userId, applyRemark, the branch id when one is chosen, changeType and the token. The form should also still show the same name, branch and phone values as before.